The generated data binding mapper for the app still lists the partners base module's mapper as a dependency. That module's bindings should no longer be chained into the app's mapper. The dependency list should contain only the base adapters mapper and the config2 app mapper.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an ArrayList with capacity 3 and adds three mappers in a fixed order: the androidx base adapters mapper, `com.valvavan.partners.base.BaseDataBinderMapper`, and `com.valvavan.partners.config2.AppDataBinderMapper`. The base module's mapper no longer belongs in this chain, so the middle entry goes.

I will drop only that one add and keep the other two in the same relative order. I will also lower the initial capacity to 2 and rewrite the Javadoc, which currently ties the capacity to the number of adds, so the comment and the code still agree. The other changes going in alongside this probably move or retire whatever the base mapper served, but I still need to check that no layout relies on bindings that only `BaseDataBinderMapper` resolved. A test should assert that the returned list has exactly two entries, a base adapters mapper followed by an `AppDataBinderMapper`.